The live room's event-bus subscriber index still refers to both `CustomEvent` classes by their old packages, `app.lib.common.message` and `app.lib.base.event`. Those classes now live elsewhere, so the index no longer matches the event types the room's subscribers actually declare. The index should refer to the relocated classes. Every subscriber must keep listening to the same kind of `CustomEvent` it did before. Events are matched by class, so a wrong pairing would still build but would silently deliver the wrong events to the wrong room components.

The index registers each room component's `onMessageEvent` with a parameter type. Two classes share the simple name `CustomEvent`, so the file uses two conventions. The import brings in `app.lib.common.message.CustomEvent`, and that type is used unqualified, for example for `BaseMeshowVertFragment`. The other type, `app.lib.base.event.CustomEvent`, is always written out in full. That covers `RoomTouchManager`, `GiftPopupManager`, `RoomH5GameLayout`, `VertRoomGiftPop`, `RoomCarListController`, `ActionWebview` and `PinMessageHandler`. Comments in the static block describe this convention and name both packages.

The event classes have moved. The message-style one is now `app.message.CustomEvent` and the base one is `app.event.CustomEvent`. The import and the fully qualified references point at packages that are probably gone. The index's parameter types also have to match what each subscriber declares. The subscriber classes presumably already take the relocated types, so both the import and every qualified name need to follow.

I'm keeping the existing convention rather than reshuffling it. One could swap which `CustomEvent` gets imported, or qualify both everywhere. But this is a pure relocation, and a one-to-one rename carries the least risk. Each entry that used the imported type keeps using it. Each entry that spelled out `app.lib.base.event.CustomEvent` now spells out `app.event.CustomEvent`. The comments explaining the two conventions also need to name the new packages. Otherwise they would mislead the next reader about which class an unqualified `CustomEvent` means, and that is exactly the confusion they exist to prevent.

The real hazard is crossing the two types. Both have the same simple name and both now sit in short packages, so a mix-up is easy to make and still compiles. A crossed entry would register a subscriber for events it was never meant to receive. It would also drop the events it should get. Some entries lie outside the lines I'm editing, such as `PkPanelController`, `EndStreamPage` and `RoomChatPanel`. I still need to check what those declare and confirm they follow the same mapping rather than assume it. I should also confirm the index still resolves each method by name and parameter type against the real signature. A stale type there probably surfaces as a runtime lookup failure rather than a compile error.

Other places move along with this relocation. The push-side subscriber index is switching to `app.event.CustomEvent` as well. Its `BaseMeshowVertPushFragment` entry now declares `app.message.CustomEvent`, so the two indexes stay consistent about which type means what. Any remaining references to the old packages elsewhere in the room code still need a look, because one leftover would break the build or split senders and receivers across two classes.

A test should pin the pairing down, not just compilation. For each class in the index, it should reflectively find `onMessageEvent` with the declared parameter type and fail if none exists. A behavioural check should post an `app.event.CustomEvent` and confirm it reaches a registered `RoomTouchManager` but not `BaseMeshowVertFragment`. It should then post an `app.message.CustomEvent` and confirm the reverse. That catches a swapped entry, which a compile check alone would miss.